When the app is killed in the background or the device is rotated while the intro is showing, the recreated intro pages lose track of which slide they are and all show the welcome page (position 0). Each page should keep showing its own content after recreation.

Right now newInstance sets the private position field directly on the new IntroSlideFragment. The fragment manager, when it restores fragments after a configuration change or process death, rebuilds them through the no-argument constructor and never calls newInstance. That leaves position at its default of 0, so every restored page inflates the welcome layout instead of its slide. Saving position in onSaveInstanceState could also work, but the arguments Bundle is the standard carrier for construction parameters: the framework retains and restores it by itself, and it is there before onCreateView runs.

So I store position under the "position" key in a Bundle passed to setArguments, then read it back at the top of onCreateView before the layout choice depends on it. getArguments() is non-null as long as pages are built through newInstance; any other creation path would still need a look. A test should recreate the host activity while on a later slide and confirm that page still shows its own slide, not the welcome page.